The custom-view error message in CustomViewErrorSupplier casts the model's info field to CustomViewInfo, even though the field's declared type already makes that cast pointless. The redundant cast and the import it drags in should go, so the file reads cleanly and matches the other suppliers being tidied the same way.

In case 0, CustomViewErrorSupplier casts reason to CustomViewModel, then casts that model's field a to CustomViewInfo before reading b and passing it to StringConcat2.concat2. The string is still built only when the supplier is invoked. The inner cast is probably a no-op because a is probably already typed as CustomViewInfo, but I still need to check that declaration. If a is typed more loosely, dropping the cast would not compile, so that check comes before anything else. Once the cast goes, the CustomViewInfo import is unused and goes too.

The outer cast of reason to CustomViewModel has to stay, because reason is shared with the default branch, which treats it as a SwiftlySearchBarViewState. Three of the other classes in this batch drop the same kind of redundant casts on provider results, and a fourth drops a String cast on a screen-attributes lookup. Behavior should not change, so a test only needs to pin down the exact message text for a given custom view name.